The abstract base class behind every public map object is called MapObjectGroupBase, but it is not specific to groups. Markers, routes and containers all inherit from it, and the renderer, the views and the hit-testing code all use it as "the implementation of any MapObject." The misleading name makes the code harder to read and suggests a group-only role that it doesn't have. The class should carry a name that matches what it is, MapObjectBase. Every caller and test should use that name, and behaviour should stay exactly as it is today.

The abstract class holds the weak references to the HereMapView and the InteractiveMapView an object sits on. It also holds the static accessor that maps a public MapObject to its implementation, along with the helpers of, wrap, getGroup and getRenderable. MapObjectImpl extends it, and so does MapObjectGroup. RouteObjectWrapper probably does as well, since tests cast the result of of() to it. MapRenderer sorts and draws instances of it. InteractiveMapView and HereMapView look up handles through it. So the name MapObjectGroupBase describes one subclass, not the type itself. I want a plain rename to MapObjectBase with no behavioural change.

I am considering keeping the old name as a deprecated subclass or alias instead. Java has no type aliases. A subclass would not work either: the lookup returns instances of the base type, so any code that expects the old type would get values it cannot cast to. I'll do a straight rename everywhere. setAccessor is public and takes an Accessor whose value type is this class. The MapObject side that registers the lookup probably refers to the class by name, so it needs updating too, along with its static initializer path through ClassInitHelper.init(MapObject.class).

Several places have to move together. The class file is renamed, and its static methods and the accessor's generic parameter change. The subclasses MapObjectImpl and MapObjectGroup change their extends clause, and MapObjectGroup's hideAnyInfoBubble cast through getGroup changes. MapRenderer's addObject/removeObject signatures and its sorted list change. ViewListenerAdapter's add/remove calls change. InteractiveMapView's addObject, insertObject, toMapRoute and its bounds hit-test loop change. HereMapView's add and remove paths, which key objectsById by the handle's hashCode, change as well. Anything else that names the class still needs a search across the project. That includes RouteObjectWrapper, the MapObject accessor registration, and any other Accessor setup. No new logic goes in, so the hashCode keying and setMap calls stay as they are.

One subtle point is that getGroup still returns the base type, and callers cast it to MapObjectGroup. I'll keep that signature rather than narrowing the return type now. Narrowing would be a separate change in semantics. Package-private access on of, wrap and getGroup has to survive the rename, and the class must stay in the same package so tests and the views can still reach them.

The existing engine tests should pass with only the name swapped. They cover several behaviours. A container's children register, are hit-tested, and are detached when the container is removed, with mapViewRef cleared on both the child and the container. A route's part maps back to its MapRoute through RouteObjectWrapper.getRouteHandle. A layer's visibility propagates to the implementation's isVisible. A container's z index applies to objects added through its group. Clearing the group detaches its objects from the map. I'll update MapEngineTest to call MapObjectBase.of and MapObjectBase.getGroup and keep every assertion unchanged, which pins down that the rename alters no behaviour.